In the push notification helper, two local variables have misleading or uninformative names. The group key shared by per-chat notifications and their summary is named in the all-caps style of a constant, though it is a local value built from the package name. The summary text builder uses a bare name for the string it returns. Both should get descriptive names so the notification grouping code is easier to read, with no change in behaviour.

The method that builds chat notifications computes a string from mContext.getPackageName() plus a fixed suffix and passes it to setGroup on each per-chat builder and on the summary builder. That shared value is what makes the system bundle them together. The local is named CHANNELIZED_PUSH_NOTIFICATION, which reads like a static constant and says nothing about its role. In getSummaryText, the message-count plural and the chat-count plural from NOTIFICATION_CHATS_MAP.size() are joined into a local called str, which also says nothing.

I'll rename the first local to groupKey, which matches the comment right above it about children and the summary sharing a group key. I'll rename the second to summaryText, which matches the method name. I considered promoting the group key to a real static final constant. It depends on mContext at runtime, though, so it can't be a compile-time constant, and a local with a lowerCamel name is the honest form. Every use sits inside its method: the two setGroup calls for the first local, and the assignment, the append and the return for the second. So renaming each of these is the whole change and nothing outside the file is touched.

The computed key string keeps the same suffix, so existing grouped notifications still match. Behaviour should be identical. A test that checks the child and summary notifications share the same group, and that the summary text joins both plurals with a space, would pin this down.